Several views in the app set visibility using raw integers such as 0 and 8, and one measure check compares against a bare 1073741824. A reader has to know Android's internal values to follow what a row or badge is doing. The wanted result is that these calls read as the named platform constants they stand for, with no change in behaviour.

In FollowUserAdapter2's row binding, the gender icon imageView2 is made visible with setVisibility(0) before the sex checks. It is set to 8 when sex is none of 1, 6, 2 or 5, or is null. The level badge lvLayout is toggled between 8 and 0 depending on whether the toUser's userLevelIcon is empty. Those literals equal View.VISIBLE and View.GONE, so I'll use the named constants. The generated code byte is identical, so the recycled-row reset and both branches stay exactly as they are. I'm not restructuring the nested sex conditions here. That would mix a behaviour-sensitive rewrite into what should be a purely mechanical cleanup.

The same pattern shows up in UserAdapter, SetActivity and WebviewActivity. WebviewActivity also uses SDK_INT >= 21, which maps to VERSION_CODES.LOLLIPOP. ChatScaleImageView compares against 1073741824 for MeasureSpec.EXACTLY. I'll convert all of these together and grep for other setVisibility calls that still take literals, probably including 4 for INVISIBLE. Each file needs a View import if it doesn't already have one. There is no behaviour to test beyond the existing cases: rows with each sex value, and with empty and non-empty level icons, should still show and hide the same views.